Sharing a news item from the news detail screen crashes the app when the device fails to save the rendered image to the shared image store. The user should instead see a warning that the file could not be saved, and the share button should be usable again afterwards.

In the share handler, NoticiaDetalheActivity renders the content to a bitmap with getWholeListViewItemsToBitmap and passes it to MediaStore.Images.Media.insertImage. The returned string goes straight into Uri.parse. insertImage can return null when the insert fails, for example when storage is unavailable or access to it is refused. Uri.parse does not accept null, so the crash surfaces here. Wrapping the call in a try/catch would hide the cause behind a generic failure. Checking the return value directly is clearer and matches what the API actually reports.

When the path is null I bail out before building the ACTION_SEND intent. The share button appears to be disabled earlier in this handler, which is probably why it needs share.setEnabled(true) here too. Otherwise the button would stay dead after a failure.

For the message I reuse ShowWarningMessage with the existing falha_ao_salvar_aquivo string. I still need to confirm that resource exists. A test should stub insertImage to return null and check three things: no crash, the warning appears, and the button is enabled again.